The essay reading test already checks that the category tabs list essays and that the read-state filter works. It never checks that a user can add a new category, 名家散文, from the category dialog and see it appear as a tab. That gap lets a broken category picker go unnoticed, so the first test job should also cover adding a category to "my categories".

Right now the first job in EssayReadingTest switches tabs and filters by read state (未读 shows The Star-Money) and then stops. The category menu is never opened. I want to tap essayMenuIcon and wait until the latest dialog from ShadowDialog contains the text 名家散文. Then I find the child of the allCategory container whose texts include that name, click it, dismiss the dialog, and wait for the tab layout to reach three tabs with 名家散文 as the third. I wait instead of asserting at once because the dialog content and the tab refresh probably arrive asynchronously from the server. Matching on visible text, not on position, keeps the test from depending on the order of categories. Dismissing is what should commit the choice, so the tab check must come after it. I expect imports for Dialog and ViewGroup to be needed.

Separately, job 2's read filter after the manual sync answers from the server. It seems to depend on connectivity, so I am temporarily printing NetworkMonitor's isConnected just before filterReadState to see whether the network monitor reports online in Robolectric. That print is a diagnostic only and should be removed once I understand it.